Clicks on the error footer's context-menu action, the home screen creation buttons, the search and recent cards and the check button are not recorded as interactions on a visual element. The wrappers used are inconsistent. Every tappable control should be tracked the same way, with its action still firing.

Right now each call site wraps its click action in a different helper from ErrorComposables: rememberClickHandler here and on the home screen buttons, rememberAction on the cards and the button/FAB, and rememberCallback on the check button footer. As far as I can tell they probably only remember the callback across recompositions. None of them attach the tap to a visual element, so these interactions are missing from logging. I'd rather route every call site through one helper, withVisualElement, than add logging to each of the three old helpers. One entry point keeps the tracking behaviour uniform and makes the intent clear at the call site.

The inputs are not all the same type: Function0 here, Action and tap elsewhere, and each passes the composer. So withVisualElement has to accept each of them and still return something that fits where the old result went, such as the clickable modifier built by a.bd. Everything else at these sites stays as it is: test tags like "homeScreenCreateStickerButton", sizes, colours and flags. Other callers of the old helpers still need a look. A test should check that tapping still invokes the original action exactly once and that the tap is logged against a visual element.